On the passenger's My Orders screen, pull-to-refresh does not always close. If a pull on the in-progress tab finds no orders left, or a pull on the done tab is refused because the login has expired, the refresh header stays open. Each pull should end with its reply: the list empties, the empty panel or the expiry toast shows, and the view returns to rest.

MyOrderActivity's pull on pullToRefreshView probably ends the refresh only when a non-empty page arrives. So there are two paths where the header can stay pulled: the in-progress tab coming back empty after the last order is cancelled, and the done tab's request failing with the "登录已过期，请重新登录" session error. I want completion tied to every reply, whether it is empty, an error, or a page, instead of adding special cases one by one. On an empty reply the adapter also has to clear, and noMessage has to show. I still need to check how the handler for each tab reaches the refresh view.

A test in PassengerOrderTest should cover both paths. It places an order, opens the screen, cancels the order on the backend, pulls, and waits until the process list count is 0. Then it checks that noMessage is VISIBLE and the pull view's scrollY is 0. Next it switches to screens_tab2, removes the passenger's session from Store.sessions, and pulls again. It expects the expiry toast and scrollY back at 0.